CardSimilar_ is a custom view that declares it implements HasViews. It then passes itself to the view-changed notifier after inflating R.layout.card_similar. View's own findViewById is final and generic, so a view subclass cannot properly be a HasViews. The card should keep binding its inflated children without claiming to implement that interface.

Today CardSimilar_ extends EpgCardRow and implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets viewInflated, inflates R.layout.card_similar into itself and calls viewTriggers.notifyViewChanged((HasViews) this). The trouble is that android.view.View already defines findViewById as final and generic. The view itself cannot be the HasViews implementation the notifier expects. The cast only hides the conflict.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. I'll add a private final anonymous HasViews field whose findViewById forwards to CardSimilar_.this.findViewById, and pass that to notifyViewChanged. The alternative is to keep the class as HasViews with some override, but the final method rules that out, so wrapping is the only real option. Lookups still search the card's own hierarchy, and the inflate-once guard stays the same. The same edit goes into CustomMenuItem_ and CardEmpty_. A test should inflate the card and check that onViewChanged receives the children by id.